TaskRunnable names androidx.core.view.PendingHandler by its fully qualified name in two places inside the provider-setting branch, which makes that code noisy and inconsistent with the rest of the file. The class should be imported and referred to by its simple name, with behaviour unchanged.

In the branch that handles a new FutureValue, the code declares a local of type androidx.core.view.PendingHandler and, when the provider is already set, calls androidx.core.view.PendingHandler.fail with "provide() can be called only once." Both spell out the full package even though the other types in the file are imported at the top. The same kind of tidy-up is happening in other classes. NotificationHelper, for example, drops its qualified android.app.NotificationChannel uses.

I'll add an import for androidx.core.view.PendingHandler beside the existing imports and use the short name in both places. Before that I need to confirm that no other PendingHandler from a different package is imported or declared in this file, because that would make the simple name ambiguous. This only touches names, so the EMPTY check, the synchronized block and the failure message all stay the same. Compiling the file is enough to check it, and the existing tests on the provide-once path should still pass.